The settings, profile and login tests check toast messages by reading Robolectric's latest toast text directly. That read fails when a toast is shown through ToastUtils, which puts its text in a view of its own, and it can also run before queued main-looper work has finished. The assertions should reliably see the message the user actually sees, whichever way the toast is built.

Right now each assertion calls ShadowToast.getTextOfLatestToast() directly. That only returns text set through the standard Toast text API. ToastUtils builds its own view, so for those toasts the call probably returns null or stale text. The call also does not idle the main looper first, so a toast posted as queued work may not exist yet when it is read. The profile tests have a similar fragile spot: their submit helper calls idle(Duration.ofSeconds(1)) to get past the screens' 800 ms double-tap guard. That guard reads the wall clock, so advancing only the looper's time does not let the tap through.

I am putting one helper, latestToast(), on the shared SignedIn object and using it everywhere, including LoginTest, instead of patching each call site. It first idles the looper. Then it tries the shadow's text, and if there is none it takes the latest toast's view: either the view itself when it is a TextView, or its android.R.id.message child. If no toast exists it returns null. Next to it goes waitOutTapGuard(), which sleeps 850 ms of real time and then idles for one second. The ShadowToast imports in the test files, and ProfileTest's Duration import, become unused and come out. The tests should still pin the exact message strings, now read the same way in every case.